The settings screen no longer builds against the rest of the app. It still refers to an old version-info entity, an old APK download helper and an old name for the shared Volley request queue. Elsewhere these have been replaced by the ttmy bean, the updater and the queue field. The screen needs to compile and behave as before. Tapping "give opinion" without being logged in should lead to login. Checking the version should report "already newest" when that is so, and should show an update dialog when the server offers a newer version.

SettingUpActivity imports com.telroria.entity.AppVersionInternet and com.telroria.ttmy.util.NewApk. It parses the version-check response with Gson into an AppVersionInternet, and the update dialog's positive button calls NewApk.download(uri, this). The request is enqueued on App.queues. The project now has VersionBean in the ttmy bean package, an ApkUpdater with a start(uri, context) entry point, and App.requestQueue. So those references are stale, and I probably need to confirm that the old classes are really gone rather than just moved.

The fix is to repoint each reference and leave the flow alone. netVersion becomes a VersionBean, the Gson target class follows it, the download call becomes new ApkUpdater().start(uri, SettingUpActivity.this), and the request goes onto App.requestQueue. I'm also importing LoginActivity and ProtocolActivity from the ttmy activity package so that the navigation targets resolve. One thing still needs a look: whether VersionBean's field names match what the handler reads from netVersion. If they don't, Gson would quietly leave fields null and the version comparison would break. The handler's 0 and -1 messages stay as they are.

A test should open SettingUpActivity and click ll_giveOpnion, then check that the next started activity is LoginActivity. It should click ll_checkVersion and expect the app_is_newest toast. Then it should set the stub server's version to "99", click ll_checkVersion again, and wait until an alert dialog is showing. That dialog proves the response was parsed into the new bean and the update prompt appeared.